SysReportHandler has collected readability clutter that makes it harder to maintain. The sendMail parameter carrying the mail body is called sb, as if it were a StringBuilder, and is copied into a local text variable for no reason. The db-destination parsing converts a string to a string several times over. Redundant casts sit on getDocumentElement and on the connection returned by the callback. The HTTP response check compares against the bare literal 200. I want these cleaned up so the code reads plainly, with exactly the same behaviour as today.

I start with what the class does now. sendMail(File, String sb, ...) takes the mail body as a String named sb. It then assigns String text = sb inside the mail-session branch, builds the MimeMessage from text, and passes sb itself to bean.sendMail in the other branch. In the FQ/DB destination loop, dst is already a String, built as fqDsts.get(i)+"". Even so, the code calls dst.toString() and repeats (dst+"") when checking the closing parenthesis and when taking the substring for loadNode. Two places cast xml.getDocumentElement() to Element, the HttpURLConnection from vhmCallBack.connect is cast again, and the response-code check reads resCode != 200.

None of this is a bug. Each item is noise that suggests something false to a reader. The name sb hints at a StringBuilder, the text alias hides that both branches send the same body, and the string conversions hint that dst might not be a String. The casts look redundant: getDocumentElement on a w3c Document already returns an Element. The anonymous callback's connect appears to return an HttpURLConnection, since it returns urlConn, but I still need to confirm its declared return type before I drop that cast.

So I rename the parameter to text, remove the local alias, and pass text to bean.sendMail. I also update the @param javadoc so it matches. In the destination loop I use dst directly in startsWith, endsWith, substring and length. I keep the duplicated startsWith("(db") check inside the outer if. Dropping it would be a logic tidy-up, not just a rename, and it changes nothing. I keep the comment that explains "(db:node1)" giving "node1", "(db)" giving "", and a value without ")" leaving loadNode null, because the behaviour it describes is unchanged. For the response check I compare against HttpURLConnection.HTTP_OK. The exception message text still says "rspCode != 200", and I leave it alone so the logs stay the same.

I could go further, for example by replacing new Boolean(...) with Boolean.valueOf, or by merging the two identical SysReportSettings lookups into a helper. I avoid both here. The first is a separate cleanup, and the second changes structure. A rename-and-cast pass is easy to review when it is clearly behaviour-neutral. Related cleanups elsewhere follow the same pattern: HTTP_OK instead of 200 in the notifier and daemon, named field constants instead of numeric indexes, and renames such as styUid to serUid and sleepSec to sleepMs. This file should fit that pattern.

For edge cases, the loadNode parsing has to give identical results. The substring offset is 4 when dst starts with "(db:" and 3 otherwise, and it runs to length()-1. Since dst was already equal to dst+"", the result cannot differ. The rename of sb has no effect on callers, because Java parameter names are not part of the call signature. Anything that documents or reflects on the name probably still needs a check.

Tests should pin down the loadNode values: "(db:node1)" gives "node1", "(db)" gives "", and "(db" without the closing parenthesis leaves null, each passed to insertSysReportDto. They should also check that sendMail puts the given body into both the MIME path and the bean path unchanged, and that a non-200 response still throws with the same message.